When a home banner ad's link contains the account-ID placeholder, the opened link gets a malformed member hash. Any byte of the MD5 below 0x10 comes out as one hex digit instead of two, so the value is shorter than 32 characters and does not match what the ad partner computes. Tapping the top banner should open the link with the signed-in account's full, correctly padded 32-digit MD5 in place of the placeholder.

In BannerManager, the MD5 placeholder replacement digests the account text and joins each byte as `it.toInt().and(0xFF).toString(16)`. That drops the leading zero for any byte below 0x10, so a byte of 03 becomes "3". The hash then has fewer than 32 digits and the link carries the wrong member value. It works only when no byte happens to be small, which is why it is easy to miss. The smallest fix is to pad each byte to two characters with `padStart(2, '0')`. I could switch to a format string, but padding keeps the existing joinToString shape and the fallback that opens the unreplaced URI when replacement fails. I still need to check whether other places format hashes the same way.

The test needs an input whose hash has a low byte. golfer01's account ID 1001 hashes to a value with a 03 byte. In HomeBannerAdTest I set the home_top ad's link_url to one carrying the #MD5_ACCOUNTID# placeholder. After tapping the banner, I read the next started activity from the Robolectric shadow of the app and assert its data string equals the full 32-digit hash in the link. That pins the padding. The existing click-count assertion stays as it is.